Several tests each build their own account store, Gson, and Retrofit against the stub server, repeating the same setup the app's Hilt module performs. This duplication is error-prone and means a test's repositories may not share the account store that signIn uses. Tests should get one shared client and account store per test from the stub server rule.

Right now RepositoriesTest's start() fetches the application from RuntimeEnvironment, makes a Gson, constructs a fresh com.microsoft.clarity.dg.a account store, and builds a Retrofit from NetworkModule.okHttpClient and baseUrl. It then creates the b, c and d repositories from that. ReadingPlansTest and StubServerRule.signIn repeat the same steps. Because signIn makes its own account store, a token it saves goes into a different instance than the one a test's repositories were built on. Whether that matters depends on how dg.a persists its data, which I still need to check.

I'll have the rule own the gson, accounts and retrofit once per test. accounts and retrofit are lazy, because RuntimeEnvironment's application probably isn't ready when the rule is constructed. In this test, accounts becomes a getter on stub.accounts, and the repositories are built from stub.retrofit and stub.gson. That lets the RuntimeEnvironment import go. A test should confirm that signIn followed by a repository call through stub.retrofit carries Ann's token.